When a peer drops a connection partway through a message, the unfinished bytes seem to stay buffered. The next connection on the same index then delivers them glued to its first real message. Also, removing a socket appears to leave its worker threads running.

A reconnect should start with a clean receive state. Removing a socket should report the disconnect and let its threads end, so that long sessions do not corrupt messages or leak threads.

Messages arrive as text ended by a zero byte. The helper probably keeps the pending bytes for each index across the life of the connection, and nothing clears them when the socket closes. If a peer sends "stale" with no terminator and hangs up, onDisconnected fires. The leftover bytes would then still be waiting when connect is called again for that index, and "fresh" would come out with them in front. I plan to drop any partial data when a connection ends, and to start each new connection with an empty buffer. Doing only one of these would leave a gap if the other path is ever skipped.

For removeSocket, I need to check whether it only closes the socket and forgets the entry. If so, the executor behind it, whose threads carry the default "pool-" names, is never shut down. Removal should close the socket, fire onDisconnected once, and shut the executor down so the reader and writer threads leave their blocking calls and exit.

The tests should pin down both behaviours. The first writes "stale" without a terminator, closes the peer, reconnects, and expects exactly "onReceiveMSG fresh". The second records the threads alive before connecting, then removes the socket. It expects onDisconnected and waits until no new "pool-" thread is left.